The paginated list screens each repeat the same block for dropping the trailing loading placeholder, once on success and once on error. The copies have already started to differ from screen to screen. I want one shared behaviour per screen for removing the loading row, so success and error paths stay consistent and future fixes land everywhere.

In the security list fragment, onSuccess checks isLoading, clears it, drops the last entry of detailListing if there is one, pushes the list back into newsAndGeneralResponse, and calls notifyItemRemoved at the new size. The error handler does the same inline and also calls adapterSecurityList.setLoaded(). Keeping two copies invites drift. The report and insurance screens show what that looks like: one checks for a null tail and calls notifyDataSetChanged, another reads rows from the response instead of detailListing. I'll pull the shared part into a private removeLoadingRow helper that is guarded by isLoading. The success path calls it directly. The error path calls it and then setLoaded, so setLoaded stays where it was and is not added to the success path, which probably re-enables loading elsewhere.

The edge case is a page-1 refresh. The list has just been cleared, so the size check must remain and nothing gets removed. I'll make the same change in the sibling fragments. A test should check that a failed load-more removes only the placeholder and allows load-more to fire again.